The application client's components have been regrouped under new field names. Settings lookups, back navigation, the action-form store and the ElbeTor key holder now live on different members than before. ActionFlowPresenter still reaches them through the old member names, so it no longer builds against the client. The presenter should point at the members that now hold these responsibilities, and its behaviour should stay exactly as it is. That covers the form store and scenario at construction, the ElbeTor licence error condition, going back outside edit mode, and the geo-check error texts.

Today the presenter reads four things off `MBSClient.instance`. In the constructor it takes the form store from `actionFormManager` and then takes `scenario` from it. The confirmation path asks `elbeTorManager` whether valid ElbeTor keys exist. The non-edit back path calls `screenManager.goBack()`. Three places fetch "Law" settings texts (`LAW_CHECKGEO_ERROR1` and `LAW_CHECKGEO_ERROR2`) via `dictionaryManager.getSettings()`. The client is being reorganised across the project in the same way. `ActionTask` moves from `dispatcher` to `sessionLock` and from `session` to `notificationController`. `AccountUtils` reads settings from `pushManager`. So the old names here simply stop resolving.

The fix is a mechanical retarget, not a redesign. The store becomes `analyticsManager`, the key holder becomes `elbeTorHolder`, navigation goes through `notificationController`, and settings come from `pushManager`. Several of these names are unclear for what they hold. Still, they are the members the rest of the code now uses, and `AccountUtils` already reads settings from `pushManager`. I could add local aliases or wrapper accessors in the presenter to keep the old vocabulary. That would hide the mismatch in one file while every other caller uses the new names, so I keep the references direct.

I still need to confirm a few things on the new members. The type behind `analyticsManager` must expose `scenario` and satisfy the `store` field's type. `pushManager.getSettings()` must offer `getValue(section, key)` as well as the `getParameter` that `AccountUtils` uses. `notificationController` must offer `goBack()`. The logic around each call stays unchanged: the edit-mode branch still finishes with `false`, and both geo-check handlers still show `LAW_CHECKGEO_ERROR1` as a failure alert. Tests should pin down four things. Construction yields the expected scenario. Back outside edit mode triggers navigation back. Each geo error shows the configured "Law" text with a non-success flag. The licence-error condition evaluates as before with keys present and absent.